Screen tests built on the shared test base can only open screens, and every screen stays alive until teardown at the end. Tests need to simulate a rotation that rebuilds a screen, and to leave a screen partway through so its destruction can be checked then.

Today the base class keeps every ActivityController it builds in a `built` collection and hands tests only the activity from `controller.get()`. Teardown probably pauses, stops and destroys whatever is still in that collection. So a test holding just the Activity cannot ask for a configuration-change recreate, and it cannot destroy one screen mid-test without losing track of it. I look up the controller whose `get()` is identical to the given screen. Comparing by reference is correct, because two screens of the same class can be open together.

For recreate I return the new activity with its type cast, so callers keep their concrete type. The controller stays in `built`, since it now drives the new instance. Recreating a screen the base never opened is a test bug, so it throws an AssertionError. For leave I run pause, stop and destroy, and remove the controller so teardown does not destroy it twice. Removing inside the for-each is fine because I return right away. Leave on an unknown screen quietly does nothing. Tests should check that state survives a recreate and that leave triggers the destroy-time behaviour.